The subscription tests leave one path in the bag order list untested. In the "all bags" screen, a bag that is still waiting for confirmation can be tapped. The confirm check then comes back with a message and tells the app to go on to the next step. In that case the user sees a dialog, and tapping OK should take them to the bag confirmation screen for that bag. Nothing checks this today, so a broken list item, a broken dialog, or a wrong bag id sent to the next screen would all go unnoticed. I want a test that shows this flow works from tap to screen change.

Right now the subscription tests for NewServiceAllBagActivity only check that the list loads and shows status texts and dates. They also check that the first page request asks for pageNum 1. No test taps a bag. My understanding is that tapping a bag whose status is 0 ("待确认") calls the confirm-check endpoint, Urls.CHECK_CONFIRM_V2, formatted with the bag id. If the response has a message, a dialog shows it. When nextStep is true and needCourse is false, confirming the dialog should start ConfirmBagV2Activity with the bag id as an "id" extra. I still need to confirm that reading against the adapter and activity code. This test is what will lock it down.

The test stubs a single unconfirmed bag, id 302, in the list response. It stubs the check response for id 302 with message "书袋已备好", nextStep true and needCourse false. It opens the screen through IntentHelper the same way the neighbouring test does, then waits until "待确认" is visible. The adapter is probably a BaseQuickAdapter-style BagV2Adapter, so a header may push the first item down. For that reason I pick the view holder at headerLayoutCount and do not hardcode position 0. That way the test still works if a header is added or removed. I click its itemView, then confirm the dialog with the dialogOk helper on the activity's supportFragmentManager. I reuse the existing helpers rather than finding dialog buttons by hand. I keep the tall h2000dp qualifier so the row is laid out and its view holder exists.

The check request runs asynchronously, so I wait until the shadow application has a started activity before I pop it. The assertions check that the component class is ConfirmBagV2Activity and that the "id" extra is 302, not the default 0. This catches a wrong target screen and also a missing or wrong id. The needCourse=true branch is a separate case, and I leave it for another test.